The home screen sends several device commands, but their import aliases give them wrong names. The cancel command is imported as WeightResult, the dead-weight query as ConnectCommand, the power and temperature queries as BatteryResult and TemperatureResult, and the zero, sleep and wakeup commands as ResetEvent, ManualEvent and StandbyEvent. Anyone reading the button handlers, the record-save path or the polling loops is misled about what goes to the scale. The fragment should use the commands' real names everywhere, including its comments, so the code says what it sends. Behaviour must not change.

HomeFragment talks to the scale through bleUtil.send, and each command it sends is imported under an alias. The three command buttons send ResetEvent.INSTANCE for zero, a new ManualEvent for off, and StandbyEvent.INSTANCE for anything else. Saving a weight record ends with WeightResult.INSTANCE. The connection refresh sends TemperatureResult.INSTANCE and BatteryResult.INSTANCE together, then uses is-checks on those types to decide whether a reply updates the temperature text or the battery image and the BatteryLevelEvent. The two interval loops send ConnectCommand.INSTANCE for weight and TemperatureResult.INSTANCE for temperature.

The aliases point to ZeroCommand, SleepCommand, WakeupCommand, CancelCommand, GetTempCommand, GetPowerCommand and GetDwCommand. Several of the alias names are plainly misleading. WeightResult is a cancel, not a result. ConnectCommand is the weight poll, not a connect. ManualEvent is a sleep request, which is easy to mix up with the manualWeight flag in the same class. The comments repeat the alias names, so they mislead too. The problem is only in naming. Nothing is routed wrongly.

I will drop the seven aliased imports and write the real class names at each use, and update the comments to match. I could rename the aliases to better ones, but a second name for the same class is what caused the confusion, and the real names already describe the commands well. Renaming the classes themselves would touch every other user for no gain. The remaining aliases, such as CaloricUnitSettings as CalorieCalculator and DisplayedAmount as WeightData, are outside this task and I leave them alone.

Once the imports are gone, the bare names still have to resolve. Probably the fragment's own package or another import already covers net.britefen.app, but I need to confirm that before relying on it. If it does not, I add plain imports for those classes without aliases. I also need to check that none of the short names, such as CancelCommand or SleepCommand, clash with another class already visible in this file.

Type aliases in imports are only names, so the is-checks on GetTempCommand and GetPowerCommand test the same runtime types as before. The reply dispatch, the parsed filter, the isAdded filter and the casts of it.result to Number all keep their current behaviour. The off branch still builds a fresh SleepCommand instance while the others use INSTANCE singletons, and I keep that asymmetry as it is. The off branch also still looks the view up as Button while the other lookups use TextView. I leave that untouched, since changing it would go beyond a rename.

A test should confirm that nothing observable changed. Zero should send ZeroCommand.INSTANCE, off should send a SleepCommand, and on should send WakeupCommand.INSTANCE. A valid save with a selected item and a non-zero baseAmount should send CancelCommand.INSTANCE after both repositories save. A parsed GetTempCommand reply should update the temperature text. A parsed GetPowerCommand reply should set the battery image level and emit BatteryLevelEvent. The weight loop should issue GetDwCommand. If there is no fake bleUtil that records what is sent, a clean compile plus a manual check of the buttons and the readings covers the main risk.